The fault-handling switches in the list fragments match SOAP fault codes against bare numbers (1002, 2001, 2003). A reader cannot tell what each branch handles without looking the numbers up. The branches should name their meaning so the handling is readable and stays consistent across fragments.

In LiveContestsFragment, the switch over ErrorNumber.fromFaultCode(...) has three bare cases. 1002 shows the invalid-token toast and calls AuthUtil.startAuth. 2001 shows the server-error toast. 2003 clears the list when lastRecordId is 0, and otherwise ends load-more and shows the "no more" toast. Its comment even says "Fault 2003", which tells the reader nothing. All three numbers repeat in MyReportFragment, LiveFriendsFragment and FavoritesFragment, and 1002 and 2001 in HomeRecordFragment, so I rename them everywhere together.

I give ErrorNumber the named constants TOKEN_INVALID, SERVER_ERROR and NO_RESULT, since fromFaultCode already lives there. They must be compile-time int constants (static final) so they work as case labels. An enum would force every switch and fromFaultCode to be rewritten. Behaviour must not change: the values stay 1002, 2001 and 2003, and non-numeric codes still reach default. I also update the comments that cite the raw numbers. A small test should assert that fromFaultCode maps "1002", "2001" and "2003" to the matching constants.